When the back-stack observer gets a pending child entry, it opens the child screen through a static NavExt helper and an action from AnonymousIds, whose name is unclear. Other callers now use the NavController extension style and the named navigation actions. This call should match them while still opening the same screen.

Right now BackStackObserveCoroutine collects a flow with collectLatest. For each non-null item it calls NavExt.navigateSafely, passing activity.navController and AnonymousIds.actionToChild(it.childId, ""). For null it stops observing. The login callbacks are moving from NavExt.navigateToDestination to calling navigateToDestination directly on the NavController. MainActivity now exposes navController publicly, so this file can use the same style. I will import navigateSafely as an extension from app.ext, import the action builder from app.res.NavActions, and call activity.navController.navigateSafely(NavActions.feedbackPhone(it.childId, "")). It keeps the childId and the empty second argument.

The open point is whether feedbackPhone builds the same action and arguments as actionToChild. I need to check that in NavActions before switching. Otherwise the observer would send users to a different screen. The null branch, which stops observing, stays as it is. MainActivity now starts the observer inside a repeatOnLifecycle lambda by invoking it with the scope, and I should confirm that still matches how it is declared.

A test should emit a non-null entry and check that the controller navigates to the feedback action with that child id and "". It should also emit null and check that the coroutine stops.